On the offline-pay screen, picking a coupon can show the remaining amount after "待付款￥" with a long tail of stray digits when either amount has a decimal part that a double cannot hold exactly. The amount due should read as a plain decimal, keeping the current style such as "15.0".

When a coupon comes back, the handler parses the coupon "price" extra and the order price into doubles. It wraps each one with new BigDecimal(double), subtracts, and shows doubleValue(). That constructor takes the exact binary value of each double, not the decimal the user sees. For many decimal amounts the difference comes out a hair off the intended value, and the printed double then carries a long tail of stray digits. BigDecimal.valueOf goes through Double.toString, so it starts from the short decimal form and the subtraction is exact in decimal. I keep the rest as it is: same doubleValue and same string concatenation. A whole amount like 20 minus 5 should still show "15.0", as the comment promises.

The same constructor pattern is used in the cart order coupon handler and in PayOrderActivity's balance deduction, so I change those too. A test should pick a coupon with fractional amounts and assert the exact "待付款￥" text. It should also check that 20 minus 5 still reads "15.0".